The circle-collection list screen is hard to read and easy to break. The list events for share, collect, comment and delete are told apart only by the bare numbers 1 to 4, and the posting side uses the same bare numbers, so the two sides agree only by convention. Several names also mislead. A method called like a getter actually opens the detail screen, the comment text is held in a misspelled variable named after a category, and dialog callbacks call their argument as if it were a view. I want these made self-explanatory with no change in behaviour.

At present `onEvent(CircleListBus baseBean)` copies `getType()` into a local `i` and switches on the literals 1, 2, 3 and 4. Only the inline Chinese comments and one explanatory comment say which is share, collect, comment and delete. On the posting side, `CircleAdministrationListViewHolder` builds `new CircleListBus(entity, 4)` for delete and 1, 2 and 3 for share, like and comment. So one integer has to mean the same thing in two classes, and nothing but a comment ties them together. Reorder a case or mistype a number and the code still compiles, but tapping share could, for example, run the delete dialog.

I'll give the four codes named constants on `CircleListBus` itself and use them on both sides. I'm keeping the `int` type rather than switching to an enum. The bus constructor already takes an int. Other subscribers or posters of `CircleListBus` probably exist elsewhere in the project and still need a look. Named int constants stay source-compatible with any of them that still pass literals, while an enum would force every call site to change in one go. The constants must hold exactly 1, 2, 3 and 4, so existing behaviour is unchanged. I'll check that when adding them. With constant case labels the switch reads `switch (event.getType())` directly and the local `i` goes. There is no default branch, so a code outside the four still does nothing, which matches the comment that other types are ignored. One wrinkle: the view holder labels code 2 as like (点赞), while this subscriber treats it as collect (收藏) and calls `collectCircle`. I'll name the constant after what the handler does, `CIRCLE_COLLECT`.

The renames carry no behaviour. `getCircleDetailsActivity(int)` returns nothing and opens details, so `openCircleDetails` fits. Both callers in the item-click path get updated: pinned items open directly, and the others open only after `CheckLoginDialog.againJudgeLogin` passes. In `commentCircle`, the popup callback's `categoryNanme` is misspelled and names the wrong thing, since it holds the typed comment and goes into the `content` form field. It becomes `content`, and the empty check, the `length() > 50` rejection and the map entry all use it. The lambdas given to `setOnSureButtonClickListener` and `setOnCureButtonClickListener` receive the dialog and call `dismiss()`, so `v` becomes `dialog`. Both `onEvent` overloads rename `baseBean` to `event`. Neither parameter is a base bean, and EventBus dispatches on the parameter type, not its name.

The same clean-up applies to the neighbouring classes. The view holder's `loadData` only renders comments, so it becomes `showComments`. In `CircleFragment`, `layoutManager2` becomes `advertisementLayoutManager`. The `content` ad list becomes `advertisements`, and the field `isSupplySeek` becomes `supplyDemandType`. That field holds a type string, not a boolean. Its doc comment changes with it. The literal `"2147483647"` passed to `loadAdvertisement` becomes `String.valueOf(Integer.MAX_VALUE)`, which produces the same string.

For edge cases, the empty-comment check stays redundant (`"".equals` plus `TextUtils.isEmpty`), but I'm leaving its logic as it is, since this is purely a naming pass. Early returns in the comment listener still keep the popup open. The delete flow still goes through the confirm dialog before `deleteCircle` runs.

A test should pin the mapping: posting a `CircleListBus` with each constant should reach share, collect, comment and delete respectively. It should also assert that the constants equal 1 to 4, so any remaining literal posters still work. The comment path should still reject an empty string and anything over 50 chars, and accept exactly 50. Pinned items should open details without a login check.